The orientation listener on the airport detail screen still uses the old activity and video view calls for rotation. When the screen rotates, full-screen playback should follow the new orientation. Turning to landscape while a windowed video plays should go full screen exactly as the fullscreen control does, matching the other player listeners.

Right now, when the new orientation code differs from `activity.lastOrientation` and the video is full screen, the listener calls the instance method `activity.changeOrientation`. When the device turns to 4 or 3 while a windowed video is playing, it calls `videoView.enterFullScreen()`. `PlayerControlListener` and `VideoInfoHandler` are moving to a static orientation helper on `Airport_Detail_Activity` and to `clickFullscreenButton()` on the video view. This listener has to use the same entry points, or it probably drifts from them or stops compiling once the old methods go.

I'm keeping the surrounding conditions exactly as they are and only swapping the calls. Going through `clickFullscreenButton()` rather than a direct full-screen call probably sends rotation-triggered full screen down the same path as a user tap, so the control callbacks run the same way. I still need to check that nothing else calls `changeOrientation` or `enterFullScreen`. A test should pin down three things. Rotating while full screen applies the mode for `lastOrientation`. Rotating to 4 or 3 while playing in a window enters full screen. A paused windowed video stays put.